If the record-route screen is recreated while the save-track screen is open, coming back with a successful save can crash it. The save result may arrive before the route service is bound again. When the screen is destroyed, it also stays bound to the service. Saving a location point or opening the camera can fail with no feedback at all. The fix should handle all of this. A successful save should still mark the route as saved even if the service connects later. The screen should let go of the service when it is destroyed. When a location or the camera fails, the user should be told.

Right now, onActivityResult handles a save result of 1 by setting mRouteDrawerService.isRouteSaved = true directly and then showing DIALOG_ROUTE_SAVED_QUESTION. The field mRouteDrawerService is only filled in by onServiceConnected. If the activity was recreated while the save screen was on top, the result can come in before the new binding has connected. In that case the assignment throws a NullPointerException. Even if it didn't throw, the saved state would be lost, and the service might save the route a second time later.

I can't simply skip the assignment when the service is null, because the fact that the save succeeded has to reach the service. I'll add a boolean, isRouteSavedBeforeBind. When a successful result arrives and the service is missing, I set the flag. In onServiceConnected, I copy it into mRouteDrawerService.isRouteSaved before startLocationService and before setting the listener. When the service is already bound, the current behaviour stays as it is. I'd rather not delay the whole onActivityResult until after binding, because then the dialog would depend on binding timing.

onDestroy already clears the track listener. It also needs to call doUnbindRouteService, so the connection doesn't outlive the activity. I should check that doUnbindRouteService is safe to call when nothing is bound, probably by way of isRouteServiceBound. In the location-point dialog, the branch where saving fails and the catch block are both silent today. Each will get a short "Location not saved" toast. The camera launcher's empty catch will show "Camera not available". Separately, the service's own save path should set isRouteSaved when saveRoute succeeds, so that destroying it doesn't save again.

The test should first build a fresh RecordRouteActivity with create() only, so no service is bound yet. It should then deliver onActivityResult with RESULT_OK and the save screen's result intent, let the main looper run, and assert that service.isRouteSaved becomes true once the connection comes up. Destroying that activity afterwards exercises the unbind path.